If the app is closed while the news tab's first load is still waiting on the server, the late answer makes a background thread die. A late response after the news screen is torn down should be quietly dropped, with no thread crashing.

NewsLoader gets server answers through ResponseListener callbacks on the request thread. It builds a Message, for example one with arg1 set to HttpStatus.SC_UNAUTHORIZED, and calls this.handler.sendMessage. Teardown of the loader probably sets handler to null. So an answer that arrives after destroy dereferences null on the worker thread, and that thread dies. I guard both send paths. Each one reads this.handler into a local Handler once and sends only if that local is non-null. Reading once means a destroy that runs between the check and the send cannot cause a second null read. Cancelling the task alone would not be enough, because a response already in flight still reaches the listener. The cancelled flag in RequestTask also becomes volatile so the worker sees a cancel made on another thread. BankListLoader's cancel check is inverted: it only cancels tasks that are not alive. It should cancel tasks that are alive.

The test should switch to the news tab and close every screen while holding the backend store's lock, so the server can answer only after teardown. After settling, it should assert that exactly one request went to the news endpoint. It should also assert that the default uncaught-exception handler recorded nothing.